The web view activity still keeps its ad request through the old short-named HTTP types: a `d.b_2<ad>` holder, cancelled with `a()`. The rest of the networking layer is moving to the standard Retrofit/OkHttp API. This class needs to follow so it keeps compiling and still cancels the pending ad request when the screen is torn down.

Right now X5WebViewActivity imports `b.ad` and stores its pending ad request in a `d.b_2<ad>` field called `adHolder`. In teardown, next to the cached-bitmap check, it calls `adHolder.a()` when the holder isn't null. It's unclear what `a()` means from the name alone. From how other classes use it, `d.b_2` plays the role of the call type and `a()` plays the role of cancel. ApiService now returns `Call<ResponseBody>`, and HttpCallback now implements `Callback<ResponseBody>`. Once that happens this field type no longer lines up with what the service hands back, so the activity has to move too.

The change is small. I'll import `okhttp3.ResponseBody` and `retrofit2.Call`, retype `adHolder` as `Call<ResponseBody>`, and replace `a()` with `cancel()`. I'll keep the null check, because the ad request may never have been started. The wallet activity's `balanceCall` gets the same treatment. I still need to check wherever `adHolder` is assigned, and any enqueue calls in this file, for leftover `.a(...)` usages. A useful test is to destroy the activity while the ad request is in flight and confirm the call is cancelled without crashing.